The order status group item view model still refers to the product add-in context as AddInContext2. The rest of the code now uses AddInContext, so this file should point at that type. That keeps the import resolving and the extras lookup consistent.

Right now OrderStatusGroupItemViewModel imports app.domain.product.AddInContext2. When it builds the displayed list, it adds the main OrderLine and then the children returned by childrenOfType(AddInContext2.EXTRAS). The comment above that code notes that other kinds of children are never shown. The fix is to use AddInContext instead, both in the import and where EXTRAS is read, and to change nothing else. I'm assuming AddInContext is the name the project is settling on and that it still has an EXTRAS member. I still need to confirm that in app.domain.product, and check that childrenOfType accepts that type.

Since nothing else in this file changes, the behavior should stay the same. The list is the main line followed by its extras, and it goes into displayedOrderLinesLiveData. A test should pin down that the main line comes first, that only EXTRAS children follow it, and that children of other contexts are left out. It's also worth searching the project for any other remaining uses of AddInContext2.